AdTracker, the base class for our ad adapters, still depends on the old report model (AdReport from the data.report package) and on SettingsStore's Shower for the delayed-close helper. The adapters that extend it now use the app.model report builder and a different timer-based loading helper, so the base class no longer lines up with its subclasses. AdTracker needs to move to the same report and timer types so that the whole adapter hierarchy builds and behaves consistently.

Right now AdTracker keeps a public `reportBuilder` typed as AdReport and an `adShower` typed as SettingsStore.Shower. The constructor creates that shower from the activity when `initSettings` is true and it is still null. A posted runnable with a 10000 ms delay calls `close()` on it if it is non-null. Both `reportEvent` overloads take AdReport. The subclasses (the Anythink reward video, full-screen video and CSJ splash adapters) now assign `ReportBuilder.create(...)` from app.model to `reportBuilder`. They also call `scheduleClose()` before showing. So the field type and the method signatures here have to match ReportBuilder, or those assignments and the `reportEvent(reportBuilder, ...)` calls will not compile.

I am switching the imports to app.model.ReportBuilder and common.ui.widget.timer.LoadTimerManager. The shower becomes a LoadTimerManager.LoadTimer obtained through `getInstance().create(activityRef.get())`, and the delayed callback calls `cancel()`. I am keeping the field names `adShower` and `reportBuilder` so subclasses that touch them directly need no edits. The logic stays as it is: the null guards, the `initSettings` check and the 10000 ms delay. The one thing I still need to confirm is that LoadTimer's `cancel()` really plays the role `close()` had. Any other AdTracker subclasses not yet migrated will have to be checked and updated, because their AdReport assignments will break. A test should check three things: the timer is created only when `initSettings` is true, `cancel` fires after the delay, and `reportEvent` returns early on a null builder.